Crash reports zipped by the force-close screen do not include the logcat dump. The dump is written to a path relative to the process working directory, but the crash screen looks for Logcat.txt in the app's internal files directory. Crash archives should contain the logcat so crashes can be diagnosed.

Right now doWriteLogcat passes the given fileName straight to "logcat -d -f". A bare name like Logcat.txt therefore lands wherever the process's working directory points, not in INTERNAL_FILES_PATH. ForceCloseActivity builds its File from INTERNAL_FILES_PATH + "/Logcat.txt", so it probably never finds the dump. That screen also calls Zipper.addToZip a second time after deleting Logcat.txt. That call should go, so the archive is built once while the file still exists. I resolve fileName against INTERNAL_FILES_PATH with Path.resolve. An absolute name still wins that way, and callers passing a bare name get the directory the crash screen zips from. I'd rather do this than make callers build full paths, because the crash screen already hard-codes that location.

For the test, the host has no logcat binary. So the Robolectric test writes Logcat.txt into INTERNAL_FILES_PATH itself before clicking Yes. It then opens the uploaded Crash_*.zip and asserts that a Logcat.txt entry is present.